Every card endpoint in CardApi can be reached under two names: the descriptive request factory and a short alias that callers use instead. Some aliases share a name but hit different endpoints. validateCardPin either binds a PingPong card or validates a pin payment, depending on the argument type, and deleteCard either deletes a Checkout card or detaches a Stripe card. This makes call sites misleading and hard to search. Each endpoint should have exactly one name. Callers should keep reaching the factories as CardApi.requests or directly on CardApi.

Right now the CardApi companion object is named CardRequests. It exposes a `requests` property that returns itself, so callers can write CardApi.requests. Below the real factories (queryPingPongCard, bindPingPongCard, validatePinPayment, deleteCheckoutCard, detachStripeCard and the rest) sits a block of one-line aliases that just forward to them. Two aliases, findByMd5 and queryCardToken, both forward to queryPingPongCard. The overloads are the real hazard. A reader who sees validateCardPin cannot tell whether a card is being created or a pin checked, and deleteCard with one argument and deleteCard with two arguments go to unrelated providers.

I could keep the aliases and deprecate them, but that keeps both names alive. The overload ambiguity would also stay until every caller moves. Instead I drop the whole alias block and switch each caller to the factory the alias forwarded to. That covers StripeCardManager, BrainTreeCardRepository, CheckOutCardRepository, PingPongPayProcessor, RonghanPayProcessor, GiftCardViewModel, the AlvoTro view models and helper, and CheckPinPaymentViewModel. For each one I must pick the target by the overload it resolved to, not by its name. To keep CardApi.requests working without the self-returning property, I rename the companion itself to `requests`. Kotlin callers using CardApi.requests.x or CardApi.x then still compile.

Java needs care. CheckPinPaymentViewModel calls CardApi.validateCardPin statically. The old alias carried @JvmStatic, so I still need to check whether validatePinPayment has it too. Any Java code that names the companion as CardApi.CardRequests also needs a look, since that name goes away. Callers not shown may still use the removed alias names, so a full build is the real check. A test should confirm that each migrated call builds the same request the alias built before, especially the two former validateCardPin and deleteCard overloads.